Several Android API-level checks in the Unity player activity compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 9 and 8. Someone reading them has to know which Android release each number means, and lint tools flag them as magic numbers. The checks should read as named Android versions and behave exactly as they do now.

The free-space calculation in this class calls `StatFs.getAvailableBytes()` only when `SDK_INT >= 18`. `getAppDetailSettingIntent` has two branches. From API 9 up it uses the application-details settings action with a package URI. At 8 or below it falls back to the old `InstalledAppDetails` component with an extra. All of these compare against raw integers.

I'll swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `GINGERBREAD` for 9 and `FROYO` for 8. The values are identical, so every comparison keeps its `>=` or `<=` operator and its boundary. I'm not changing the branch logic here. The `else if` on `FROYO` is redundant after the `GINGERBREAD` test, but it is outside this cleanup. The permission activity should follow the same convention. Its `@TargetApi(8)` and its `>= 28` display-cutout check become `FROYO` and `P`. No test is needed beyond confirming the code compiles and that each constant's value matches the number it replaces.